In the user centre, honour and certificate cards show no name, so a card such as a championship honour appears without its title. The view callbacks for honours and certificates are also wired the wrong way round by name, which makes this code hard to follow and easy to break.

Today the presenter's two loads cross their callbacks. The load that fills the honour list probably calls showCoachCertificates, and the other load calls showCoachHonors. Each fragment copes by putting the real work in the oppositely named method. UserHonorManagerFragment even carries a comment warning that showCoachCertificates, not showCoachHonors, fills the honour list. I want each name to match what it does. Renaming only the fragment bodies would break the pairing, so I swap the names together in the presenter's onLoaded and onError calls and in both fragments, UserHonorManagerFragment and UserWorkFragment. The routing stays the same. The null-on-error path and the early return when honorImageAdapter is null stay as they are.

The missing name comes from UserCenterHonorCertificateHolder.setData. It sets the background and the icon but never sets mTvUserCertificateName. I set it from getCert_name through ViewUtils.emptyIfNull, so a null name shows as empty and a recycled row does not keep an earlier title. A test should add an honour with a Cert_name and wait until that text appears inside rv_certificate in the user centre.